Tests that check which external screen the app opens (a browser page, a share sheet, a checkout page) read the started activity right after the click. They fail or pass by chance when the app starts it a little later. I want one shared helper so these tests wait for the launch reliably.

Right now JobFlowTest has its own private nextStartedUrl that reads shadowOf(app).nextStartedActivity straight after the click. Other tests use the same call inline. If the activity is started from a coroutine or a posted main-looper task, nothing has run yet. The result is null, or an earlier intent that is still queued. New tests need the same check too: the premium checkout in AppStartTest and the history result page. So the logic belongs in the AppTest base class and should not be copied into each test class.

I'll add startedIntent() to AppTest. It uses compose.waitUntil with a 15_000 ms timeout. On each check it idles the main looper and peeks with peekNextStartedActivity, so the wait itself consumes nothing. It then returns nextStartedActivity. It returns the whole Intent rather than a URL string because the share check needs the chooser's action and extras. Callers that want a URL call .data. This needs the Intent import. The existing calls in JobFlowTest move to the helper and the private helper goes away.

One edge case: each call consumes exactly one intent. Back-to-back clicks like download, open page and share therefore each get their own intent, in order.